The Wi-Fi state singleton in the netutil package is called WifiHelper2, and its listener interface is called AppStateInfo. Neither name says what the type does, and the "2" suffix hints at a duplicate. I want both renamed to descriptive names across the app. Behaviour must not change, so that code reading SSIDs or Wi-Fi state is easier to follow.

HomeHeaderView reads the connected SSID through WifiHelper2.getInstance().getWifiManager().connectionInfo.ssid in two places. The first is the connected-state branch of the scan flow, and the second is refreshScore, which looks up the saved score with OptRecordManager.getScore. The same singleton also backs OptRecordManager, the optimization activities and fragments, MainActivity, HomeFragment and the velocity view model, which implements AppStateInfo. I am renaming the class to WifiStateHolder and the interface to WifiStateListener, and keeping the API untouched: getInstance, getWifiManager/wifiManager, refresh, scheduleAlive and the static getWifiController.

I could leave a deprecated typealias for the old name. I'd rather update every caller at once so that two names never live side by side. Java callers keep their exact forms, such as Companion.getInstance() and the static getWifiController, so the members' JVM shape has to stay the same. I am not changing null handling of connectionInfo in this pass; HomeHeaderView and some other callers dereference it directly while others use ?. and that difference is left untouched. A check should pin down that the build compiles with no remaining references to the old names, and that SSID-keyed scores and records resolve exactly as before.